The login screen no longer builds against the current AppManger. AppManger now exposes the agreement flag, the WeChat-login flag, the token and the department name only through explicit getter and setter methods. The property-style reads and writes in LoginActivity no longer resolve. Login should build again and behave exactly as before: the privacy dialog shows on first launch, account and WeChat login are flagged correctly, the token is saved, and routing by department name works.

LoginActivity talks to AppManger in five places that no longer compile. showPolicyDialog reads isAgreement. Account login and WeChat login assign isWxLogin false and true. onSaveToken assigns token and then checks deptName before choosing between MainActivity and the other branch. These values are now reached through explicit methods, so I switch each call to getIsAgreement, setWxLogin, setToken and getDeptName. I leave loginAccount and deptId as property assignments, because those still work that way. BaseActivity, RetrofitClient and BindAccountActivity need the same edit, and the static bookDetailsEntity access and RouteUtils.isHideMainFloatWindow() need matching updates.

I don't add a property wrapper in Kotlin to keep the old syntax. It would hide which accessors AppManger really offers and would likely break again the next time the class changes. The logic must not move. The token is set before dismissLoading and before the getUserInfoEntity() null check, and setWxLogin runs right before each login request so the flag matches the path taken. A test should check four things: the policy dialog appears only while the agreement is not yet recorded, and account login stores false while WeChat login stores true. It should also check that the saved token is the one RetrofitClient puts in the Authorization header, and that a non-empty department name leads to MainActivity.